The history management plugin still calls the old calls-interface names for deleting one call-history thread and for clearing all call history. It needs to use the current CallsInterface method names so that thread deletion and full clearing keep building and working.

Today HistoryMgmtPlugin gets the CallsInterface from AppInterfaceFactory using ServiceType.ENUM_CALLS_INTERFACE. It calls deleteThread(threadId) for a single thread and deleteAllThreads() to wipe everything. On ENUM_SUCCESS it echoes the thread id back to the UI, or sends OK before clearing the secondary display. The interface is being renamed alongside CallsManager, so these call sites now point at methods that probably no longer exist. I am switching to deleteCallHistoryThread and clearCallHistory. I am not adding compatibility shims, because that would leave two names for one behaviour.

The lookup, the ErrorCode check and the callback paths stay as they are. Only the method names change. Other callers of the old names elsewhere still need a look. A test should confirm that success still returns the thread id for a single delete. It should also confirm that OK is still sent before the secondary display is cleared for the full clear, and that a failure still returns the error code.